The sixth free digital widget always shows the am/pm marker, even when the user picks the 24-hour setting, so a 24-hour time ends with a stray AM or PM. The marker should appear only when the 12-hour setting is chosen, whichever mode the system uses.

In ProviderFreeDigitalWidget6 the user's 12/24 choice, read from ClockWidgetSettings.getFormat12or24Free6(), decides the hour pattern. The system's 24-hour mode only decides whether formatMethod is "setFormat24Hour" or "setFormat12Hour". Nothing in either branch touches the visibility of the am/pm view. It therefore keeps whatever state it has, probably visible, so the marker shows next to 24-hour hours. The eleventh widget has the same gap, and a comment there notes that the tenth layout does set this visibility.

I want a helper on WidgetViewHelper that sets that visibility from a boolean. I call it in both system-mode branches right after the null check, so all four combinations of system mode and user setting are covered. That is better than one call after the if/else, because each branch already holds its own non-null copy of the setting. The check I need is that the marker is hidden whenever the setting is false and shown whenever it is true, under both system modes. The other widgets still need a look for the same gap.